The Service tab's "My services" card lists the four repair-order types but gives no way to act on them; it should also offer an apply button. The header area at the top of the screen is an empty box that draws nothing, and it should show its intended content. The Profile area is also getting an About page whose legal-document rows must open vendor pages externally. They should behave exactly as the Service screen's links do: a blank address, or no app able to open it, shows a short message instead of crashing.

Today ServiceScreen opens with a full-width BoxWithConstraints whose body is empty, so it takes up no visible space. ServiceMyServicesCard builds its own Column with 20dp padding: a 17sp semibold title, a 14dp spacer, then four ServiceOrderRow entries in a fixed order (IEM, slot, reinforce, modify), each with its own drawable and string. Nothing follows the rows. openExternalUrl and ServiceOrderRow are both private, so only this file can use them.

I plan to fill the header box and the card body from shared content that lives outside these functions, held in an object named ComposableSingletonsServiceScreenKt. That name is unclear, but it is what the rest of the code provides. Its card content is meant to hold the title, the repair-order rows and the new apply button, with strings and drawables that exist. The card call passes its own scope into columnLambda and keeps the CardDefaults colours and 4dp elevation. Because that content builds rows with ServiceOrderRow, the function has to become internal. I prefer this to copying the row layout, so the icon and label styling stays in one place. Whether the header lambda needs the constraints scope still needs a look.

openExternalUrl also becomes internal, because the About page in the profile package imports it for its five legal-document rows. That keeps the rule "a blank URL or a failed activity start shows the message" in one function instead of a second copy that could drift. Making it internal rather than public keeps it inside the module. Tests should check three things: the card still shows the title and the four rows in the same order, followed by the apply button; openExternalUrl shows unavailableMessage for a blank URL and when no activity can handle it; and the About rows go through that same path.